In the slot table's item offset tracking, resizing an item should never move an item that comes before it. Today that appears to hold only when the item shrinks. Growing it may also shift earlier spans that start at zero, which corrupts item positions.

The existing test builds an ItemOffsetTracker with key 40 at start 0 and key 10 at start 4. It calls updateOffset(10, 1) and checks that 40 still starts at 0. Its comment explains this as shrinking 10 would push 40 below zero, so it stays put. That reads like a clamp at zero, not like an ordering rule. If so, a larger resize of 10 would probably shift 40 even though 40 precedes it.

I want the rule to be that only entries after the resized one move, in either direction. I'll check how updateOffset picks the spans it shifts and tie that choice to position in the entry list, not to the sign of the change. The test should then resize 10 twice, down and then up with updateOffset(10, 6), and assert that 40 still starts at 0 afterwards. The comment should say the reason is ordering, not a zero bound. The checks on later spans in the same test, including the many-word metadata case, must still pass.